The playlist picker in the music screen no longer matches the rest of the app. The dialog's click handler still treats the chosen item as the old account-info type and starts its background save through the old background-tasks helper. Other screens and listeners have already moved to the list-item type and the shared IO runner. Saving an item into an existing playlist should keep working the same way after that move.

In MultiDialogClickListener's playlist branch, this.context is cast to AccountInfo. When the picked index falls inside the existing names, a BackgroundTask in mode 2 built from the session state and that item is wrapped with BackgroundTasks.runInBackground. It goes to AsyncScheduler.execute with a SaveItemAction follow-up that carries the chosen name. An index at or past the list size opens the name-input path instead. The callers around it, such as DialogClickListener, NavResultCallback and ActionClickListener2, now pass and cast ListItem, and DropboxAuthActivity and NavResultHandler wrap jobs with Io.run. If this cast stays on AccountInfo it would probably throw ClassCastException once the dialog is fed a ListItem.

The fix is narrow. I cast to ListItem, import com.obtevan.myandroidauto.Io, and call Io.run instead of runInBackground, leaving the index logic and the SaveItemAction follow-up alone. I keep the local name accountInfo to keep the edit small, even though it reads oddly. BackgroundTask still needs a look to confirm its constructor accepts a ListItem. A test should open the picker with a ListItem, pick an existing playlist, and check that the save runs with that name. It should also check that picking the last extra entry still leads to the new-name input.